Client code cannot build a click-tracking identifier with a VE type, index and event id, and it cannot tell whether the VE type was ever set. Visual elements need to create and update this identifier when they are impressed or cleared, so it must be populated and queryable.

Right now the ClickTrackingCGI message has fields for veType_, veIndex_ and veEventId_ and public getters, but there is no way to set them. It also lacks hasVeType. The new visual element code has to build an identifier with only the type set, and then rebuild it with an index and event id when an impression is recorded. Grafting and hasImpression read hasVeEventId, so the presence bits have to be right.

I am following the usual lite pattern already used in GaiaSideChannel. The message gets package-private final setters that assign the field and set the matching bit: 0x1 for type, 0x2 for index, 0x4 for event id. The event-id setter null-checks its argument with value.getClass(). The Builder gets public setters that call copyOnWrite and then delegate, so a built message is never changed in place. A test should check that a message built with only a type reports hasVeType true and has no event id. It should also check that setting the event id flips hasVeEventId, and that passing null to setVeEventId throws.